When the feedback list reloads and the server answers with an empty list, the entries already on screen stay there even though they are gone on the server. The list should show exactly what the server returns. On a failed load, the empty tip should appear only if nothing is displayed.

Right now onNext in FeedbackListActivity shows mNoAlarmTipBox first. On success, it clears mAdapter's infos, adds the new entries and calls notifyDataSetChanged, but only when the response holds at least one item. A successful empty response therefore leaves stale rows visible under a visible empty tip. The failure branch has a similar mismatch: the tip goes visible even when earlier items are still listed. Both come from the tip and the list being updated under different conditions.

My fix for success is to always clear the infos, add whatever came back and always notify. The tip is hidden only when there is data. On failure I keep the displayed items and set the tip from whether the adapter is empty. Tests should cover three cases: a reload that returns an empty list shows no rows and shows the tip; a reload with data hides the tip; a failed reload after a good one keeps the rows with the tip hidden.